Online route solving currently rides on a single catch-all parameter holder that is shared with the other network-analysis solvers. This makes it unclear which values a route solve actually carries. It also means "not set" cannot be told apart from a real value: clearing the start time stores a 0 rather than leaving it unset. Route parameters should have their own route-specific backing. Optional settings the user never touched should stay unset so the service applies its own defaults. The public getters should keep returning sensible values, such as false or null, when nothing was set.

Today OnlineRouteParameters builds an OnlineParams in its constructor and stores it in the inherited _params field. Every accessor casts _params back to OnlineParams and forwards the call. The start time is held as a primitive-style long. setStartTime turns a null date into 0, and getStartTime turns 0 back into null. So "unset" and "epoch zero" collapse into the same stored value, and the holder always has some number in it. OnlineRouteTask takes that OnlineParams from getParams() and hands it to OnlineTaskRequest.

I want route parameters backed by a dedicated route type, the internal com.esri.core.internal.tasks.routing.RouteParameters. The other solvers would get their own types as well, such as the closest-facility and service-area parameter classes. That type stores optional flags as Boolean and the start time as Long, so null can mean "leave it to the service". The internal class has the same simple name as the public RouteParameters interface this class implements, so I can't import it. I'll use the fully qualified name in the constructor, in getParams(), and in OnlineRouteTask where the request is built.

Instead of repeating a cast in each accessor, I'll make getParams() the one place that casts, and have every accessor call it. That keeps the constructor comment honest: the cast in getParams() fails if a subclass swaps in a different holder. I'll update that comment to name the route type. The return-flag getters on the new type are named getReturnDirections, getReturnRoutes and getReturnStops rather than is-prefixed. The public isReturnDirections and its siblings just forward to them.

The nullable Booleans are the main edge case. The public interface promises a primitive boolean from getIgnoreInvalidLocations, getFindBestSequence, getPreserveFirstStop, getPreserveLastStop and getUseTimeWindows. Unboxing a null would throw. I'll read them through Boolean.TRUE.equals, so unset reads as false while the stored value stays null. The setters already accept Boolean, so passing null through now means "unset" rather than being coerced.

For the start time, setStartTime(null) should store null so the request leaves the parameter out, and getStartTime should return null for either null or 0. The 0 check keeps epoch-zero behaving as before, and I'll keep the comment noting that epoch zero still can't be told apart from unset. The long local in the setter only matters when the date is non-null, which is harmless. How the request serializes a null start time, and whether OnlineTaskRequest accepts the new type cleanly, still needs a look on that side. The directions language, output type, style name, length unit and time attribute name accessors simply forward as they did.

Tests should pin down a few things. On a fresh instance, each boolean getter backed by a nullable value returns false and does not throw. setStartTime(null) leaves the underlying value null, and getStartTime returns null. A real date round-trips intact. Setting each return flag and reading it back gives the same value. A solve through OnlineRouteTask should still build its request from getParams(). I'd also check that the serialized request omits the unset optional values rather than sending defaults.